On the traffic info map screen, two things go wrong. The progress indicator for a POI search keeps spinning after results come back. Each time my location is re-marked, a new animated marker piles on top of the old ones. Hiding the spinner once the search returns, and showing only one current location marker, matters because the screen otherwise looks stuck and cluttered.

In the search listener, onPoiSearched checks the result code. 1000 is the SDK's success code; other codes, empty result lists and empty POI lists leave the current results as they are, and only the empty POI list shows a toast. Nothing on that path tells the handler to end the progress bar. The fix is to send message 2 to mHandler, the message that ends the progress bar, as the first thing in the callback. Doing it before the branching means every outcome hides the spinner, including errors and empty results. Putting it at each exit would be easy to miss on one of them.

addMyLocationMark builds a fresh gif BitmapDescriptor list and adds a new marker every time it runs, but it never clears the earlier one. I'll remove mymarker if it is non-null before making the new one. The null check covers the first call. A test should check that one location marker remains after repeated calls, and that the spinner goes away for both error and success rcodes.